Promoting the secondary navigation session to primary does not replace the existing primary session. It stores the copy as an extra row, so the old primary data lingers. The promoted session should overwrite the primary one. Callers also need a way to read and change just a session's state, without loading and rewriting the whole session.

Right now `promoteSecondarySessionToPrimary` copies the secondary session with `sessionId = null`. The comment says this makes the insert create a new row instead of replacing the secondary row. Nothing points that row at the primary slot, though, so the primary session is never overwritten. The session entity is `LocalNavigationSession`, and its key appears to be `id`, not `sessionId`. I'll import it under the existing `NavigationSession` alias so the rest of the DAO reads the same. The fix is to copy with `id = 1`, the primary's id. Then `insertSession`, which probably uses a replace conflict strategy, overwrites the primary row. Nulling the id and clearing rows by type afterwards would be the other option, but it would be messier. If there is no secondary session, it still fails with the same error message.

I also need two state-only operations: one that reads the state by id, and an update that takes a `LocalNavigationSessionState` plus a session type. The implementation probably matches that type against the row id (primary 1, secondary likely 2), so I should check that this holds. I still need to check that the secondary row is removed after promotion. A test should confirm that promotion leaves the primary row at id 1 with the secondary's data, and that a state update changes only the state column.